The watch face engine's accessor for ambient state is called "ambient mode", but it actually returns the whole ambient manager. Callers end up writing things like "get ambient mode, then is round", which reads wrongly and misleads anyone new to the code. The face management class has similar clutter: a misleadingly named constructor parameter, a redundant cast with its now-unneeded import, throwaway temporary variables, and vague names such as `fix` and `df`. I want these names to say what the values are, with no change in behaviour. The watch still has to report round or square to the phone exactly as it does today.

Today the engine's `getAmbientMode()` simply returns `painter.getAmbientManager()`. In FaceManager, two message-building paths put "isRound" into the outgoing message by calling `CommonWatchFaceService.getEngine().getAmbientMode().isRound()`. The name suggests a mode value such as an enum. What comes back is the manager object that knows both the ambient style and whether the screen is round. The service test reads it the same way, `engine.getAmbientMode().getAmbient()`, which says "ambient" twice without making clear what is being asked.

I will rename the accessor to match its return type and update every caller: the two spots in FaceManager and the assertion in CommonWatchFaceServiceTest. Other callers in the project probably exist, so I need to search for `getAmbientMode` before renaming. I considered keeping the old name as a deprecated alias. These callers are all inside the project, though, and two names for one thing would keep the confusion alive. A straight rename is cleaner. While I'm in the service I will fix the misspelled weather helpers (`needCurrentWeahter`, `needForecaseWeahter`) and replace the bare `33` SDK check with `Build.VERSION_CODES.TIRAMISU`. Those belong to the same naming cleanup.

In FaceManager, the constructor takes a parameter called `mContext` and assigns it to the `service` field. The `m` prefix reads like a field, and "context" hides that this is specifically a CommonWatchFaceService. I will name the parameter `service` and assign through `this.service`. The two `doInBackground` bodies store the result of `getInputSteamFromAsset` in a local only to return it. One of them also has stray blank lines. Returning the call directly is clearer. I will leave the helper's own spelling alone this time, since other code may refer to it.

In `getInputSteamFromAsset`, the result of `Wearable.DataApi.getFdForAsset(...).await()` is explicitly cast to `DataApi.GetFdForAssetResult`. The pending result is probably already typed, so `await()` should return that result type with no cast. If so, the cast and the `com.google.android.gms.wearable.DataApi` import can both go. The remaining reference is `Wearable.DataApi`, a member reached through `Wearable`, not the imported type. I need to confirm the compiler accepts it and that nothing else in the file still uses the `DataApi` type directly.

In the cleanup loop that deletes old directories for the current project, `df` becomes `watchFile` and `fix` becomes `deleted`. The flag records whether the last deletion succeeded, which then triggers re-reading the directory list. The comment that explains the flag names it, so I will rewrite that comment to use `deleted` and keep its meaning. The condition, the loop bounds and the comment about the ";" separator stay as they are.

This is meant to change no behaviour, so the existing tests should keep passing once callers are updated. The service test should still confirm that a configure message with an "ambient" child set to null shows gray through the renamed accessor. A test worth having would check that the "isRound" value in the message FaceManager sends matches the ambient manager's `isRound()`. That would catch a rename that accidentally wired the value to something else.